Centred and right-aligned EMF text lands in the wrong place whenever its width is squeezed or stretched to fit the requested width. Centred strings drift off their anchor and right-aligned strings overshoot or fall short of their right edge. The text should sit on its anchor at any fit factor.

The code computes a horizontal scale `fit` from the target `widthPx` over the measured width `tw`, clamped between 0.35 and 3, or 1 when no width is given. It then picks a start `x0` for TA_CENTER (align bits 6) or TA_RIGHT (bit 2) by subtracting half or all of `tw`. The rotation pivots on `lx, ly`, the canvas translates to `x0`, and the squeeze comes after that, so the text grows or shrinks from `x0`. Because `x0` uses the unscaled `tw`, the drawn width `tw * fit` no longer centres or ends at `lx` whenever `fit` is not 1.

The fix is to offset the anchor by `tw * fit`. I keep the transform order as it is rather than moving the scale before the translate. That keeps the rotation pivot and the left-aligned case, `x0 = lx`, unchanged. I'll update the comment to say the anchor measures the squeezed width. A test should pin down that for lx 100 and tw 40 at fit 0.5, centred text starts at 90 and right-aligned text at 80. At fit 1 the old values of 80 and 60 should still hold.